When the spell-selection window opens, or when source/school tag filters change, the spell list already shows the first matching spell as if it had been picked, though the user never chose it. Also, if the reference spell file fails to load, the window cannot open properly. The list should start empty until a spell is chosen, and a failed load should still let the window open with nothing to choose.

In SelectCardMenu the `choice` JComboBox is filled from refDeck in two places: the initial setup and filterCards, which runs after the tag filters change. In both, the action listener is attached only after the items are added, because adding the first item to an empty JComboBox selects it and would fire actionPerformed. That avoids a spurious event, but the first item stays selected, so the combo box displays a spell the user never picked. The fix is to call setSelectedIndex(-1) after filling the list and before adding the listener. That clears the display without firing into our handler, and it keeps the existing order of operations. I'll update the comment and the filterCards javadoc to say the list ends up with no selection. The cleared state also covers an empty filter result.

Separately, the load method catches JAXBException and IOException from DeckXML.xmlToDeck but only prints the stack trace. That leaves refDeck null, and the later refDeck.getCards() would probably throw. Assigning an empty Deck in the catch lets the frame open with an empty list. A test should check three things: the combo box has no selection after opening, it has no selection after a filter change, and no action event fires while the list is being filled.